The conversation screen's mic buttons still check connectivity and show the "not connected" toast through the old language utility class. Other parts of the app, such as the translate callback and the conversation text observer, now get the same helpers from the application class. This click listener should do the same, so that there is one home for these helpers. The speech-input behaviour must stay as it is: start recognition when online, otherwise show a toast.

In ConversationClickListener, cases 2 and 3 each check whether the device is online before starting speech recognition. Case 2 handles the source side and shows desTextView. Case 3 handles the destination side and hides srcEditText and desTextView. When online, each calls conversation.startSpeechRecognition with the right language and the SPEAK_KEY string. When offline, each shows NOT_CONNECTED_TO_INTERNET_MSG as a toast, and case 2 also logs an error. Both the connectivity check and the toast currently go through LanguageUtils. TranslateCallback and ConversationTextObserver are moving these same calls to LanguageApplication, which probably lives in app.main as the new TypingResultCallback imports it. If this listener stays on LanguageUtils, it keeps the old class alive for one caller, or stops compiling once that class is gone.

The change is a straight rename of the call target. isNetworkConnected and showToast take the same arguments, so nothing else in the branches changes. I am not adding a wrapper or a local helper. The other callers call LanguageApplication directly, and doing the same here keeps everything consistent. I still need to check the import: if this file imports LanguageUtils explicitly, it needs the app.main import instead. I should also confirm that LanguageApplication exposes these as static methods. A test should cover both branches of each case: online starts recognition with the expected language and code, and offline shows exactly the not-connected message.